The textbook update list adapter no longer compiles against the rest of the project. It still imports a custom reactive Observable and MessageSubject, refers to the cover image view as ivCover, and overrides getBinding() as a function. Other adapters now use RxJava types, the new view-binding ids and a binding property. This adapter should build again and behave as before, emitting (textbook, checked) selections.

The adapter exposes row selections through a private subject typed as the custom MessageSubject, published as the custom reactive Observable. The view holder loads the cover into ivCover and supplies its binding through a getBinding() override. Elsewhere the base view holder now appears to declare binding as an overridable property, since SubjectAdapter moves to override val binding. Layout ids have also been renamed across the project, such as rbCheck to radioButton and llLoadingError to container. I expect the textbook item's cover view is now cover, but I still need to check that in its layout.

The least disruptive fix is to swap to io.reactivex.Observable and PublishSubject, which have the same create-then-expose shape, so subscribers keep a read-only Observable and the emission semantics stay the same. I override binding as a getter returning itemBinding instead of a stored val so the existing field stays where it is. Any callers of the selection stream probably need their imports updated to RxJava too. A test should tick a row and assert a single (book, true) emission, and should confirm that the cover URL or the placeholder is loaded into the cover view.